The Hilt fragment bases such as TripBaseFragment still use opaque single-letter names. They implement an interface called d8.b_2, expose their component through a method d(), and rely on helpers in c6.ArgChecks to compute the context flag and to build the default ViewModel factory. Nobody reading these classes can tell what those pieces mean or which Hilt contract they fulfil. The bases should state plainly that they are Hilt generated-component managers, expose a clearly named component accessor, and call the Hilt library helpers directly, with behaviour unchanged. All fragment bases should follow the same convention.

Today TripBaseFragment implements d8.b_2 and overrides d(). It builds its FragmentComponentManager lazily with double-checked locking on a volatile field and a lock. The first time ensureComponentManager creates componentManager through FragmentComponentManager.createContextWrapper, it sets contextInjected from c6.ArgChecks.isWrappedContext, and that value is never refreshed. getDefaultViewModelProviderFactory hands off to c6.ArgChecks.createHiltFactory. z and A guard injection with the injected flag, cast d() to TripInjector, and cast this to TripFragment. The problem is not behaviour. These names hide which Hilt contract each piece stands for.

I plan to implement Hilt's GeneratedComponentManager<Object> directly and rename d() to generatedComponent(), which is that interface's method. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory from DefaultViewModelFactories.getFragmentFactory. That seems better than keeping d8.b_2 and only renaming the method, because the override has to match whatever the interface declares. Using the library type makes the contract explicit and removes the indirection through c6.ArgChecks. I should still check that the ArgChecks helpers really are thin wrappers over these library calls, and that b_2 declares nothing besides d(). If either is not true, behaviour changes.

The locking, the one-time capture of contextInjected, and the once-only injection guard across z and A all stay exactly as they are. Only the names they call change. The class comment and the locking comment mention d(), so both need to say generatedComponent() instead. Every caller of d() has to move as well. In this class that means the two casts to TripInjector.

HiltBaseFragment, GroupBookingBaseFragment, and HiltAuthFragmentBase get the same treatment. In HiltAuthFragmentBase both fragmentKind branches need the new context-flag call, and the now-unused ArgChecks import goes. Other bases probably follow the same pattern and need a look. Any remaining reference to d8.b_2 or ArgChecks elsewhere also has to be chased. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls. It should also check that contextInjected matches the flag for the first context and stays fixed afterwards, and that the default factory still resolves Hilt ViewModels for TripFragment.